When the bulk order screen returns to quantity entry mode, the tab strip always appears. For a product with only one batch group that has no specs, that strip holds a single useless tab. It should show only when there is more than one group, or when the single group has specs.

Right now the quantity-mode branch makes etQty, specView, tvProductDetail and kpSlidingTabLayout visible unconditionally. It then resets to tab 0 and lets showGroup choose between etQty and the spec view. For a product whose batchGroups holds one entry with null or empty specs, that leaves a lone tab the user can't use. The fix is to compute the tab layout's visibility from batchGroups. It is VISIBLE when batchGroups.size() > 1, or when the first group's specs are non-null and non-empty. Otherwise it is GONE. I'm keeping setCurrentTab(0) so the group selection still resets.

The condition reads batchGroups.get(0), so it assumes the list is never empty here. That guarantee probably comes from wherever the groups are built, but it still needs a look, because an empty list would throw. I'll also check whether the initial layout setup already applies the same rule, so the two paths stay consistent. A test should cover three cases: one group without specs gives GONE, one group with specs gives VISIBLE, and several groups give VISIBLE.